The first-run privacy test stops at checking that "Get started" fires an intent for MainActivity and that the privacy screen finishes. It never launches the main screen itself. A crash or broken layout at that handoff would go unnoticed. The test should cover the full flow.

Right now firstRunShowsConsentAndGetStartedOpensMain builds PrivacyActivity and checks that the consent layout is visible and the privacy text is a Spanned. It clicks getstart, then asserts that the "privacycheck" preference is true, that the next started activity's component is MainActivity, and that the privacy activity is finishing. The intent is read and then dropped, so MainActivity never runs. I want to keep the started intent, build MainActivity from it with Robolectric, call setup, and assert that btnCamera is visible. That is a simple sign the main layout inflated and onCreate finished.

Launching MainActivity from that real intent, not a fresh one, matters. It proves the handoff works with whatever the privacy screen actually passes along. MainActivity probably loads content at startup, so I'll call TestSupport.startContentServer() at the top of the test, before any activity is built. I still need to check that this helper is safe to call more than once and doesn't clash with other tests in the class.